When the audio screen is opened fresh while the background audio service is already playing a different playlist, the screen immediately starts track 0 of its own list, cutting off whatever the user was listening to. On first load, auto-play should only take over when the service is stopped, or paused on another playlist.

In the service-connected callback, the code first handles updating the list under a rule. It replaces the list only when the service is stopped, or when it is paused on a playlist that fails currentPlaylist.isSamePlaylist. After that, if initialLoad is set, it calls playTrack(0) unconditionally and clears the flag. The existing comment even admits that a service holding a different non-empty playlist skips the update branches, and playTrack then replaces it. That is the bug: it interrupts active playback of another playlist.

I'll guard the auto-play with that same stopped-or-paused-on-another-playlist condition. Both paths then agree on when this screen may take over. initialLoad still has to be cleared in either case, so later reconnects never auto-play. Tests should check three cases. When the service is playing another playlist, nothing new starts. When it is stopped or paused on another list, track 0 plays. A restore, where initialLoad is false, never auto-plays.